The generated view injectors call `finder.a(...)` to look up required views. That name does not say what the method does, so the binding code is hard to read and to check against the Finder API. Every injector should call the Finder lookup by a clear, descriptive name, with binding behaviour left as it is.

In ScheduleFilteredByTracksFragment$$ViewInjector, `inject` makes four lookups, for R.id.list, R.id.empty_text, R.id.empty_container and R.id.empty_image. Each goes through `finder.a(source, id, "field '...'")` and is then cast to its field type, either StickyListHeadersListView, TextView, a plain View or ImageView. From the description strings and how they are used, this looks like a required-view lookup. I will call it `findRequiredView`, which is also the name the other injectors (DayFragment, AddTagFragment, NotesFragment and others) move to. Renaming only some call sites would leave a mix that probably won't compile against one Finder. So this file has to switch along with the rest. NotesFragment's debouncing listener override changes from `a` to `doClick` in the same pass.

The ids, description strings, casts and field assignments stay exactly as they are. Only the method name changes. Finder itself still needs a look to confirm it exposes `findRequiredView` with the same signature. A test should inflate each layout, check that the fields are bound to the right views, and check that a missing required id still raises an error whose message names the field.